The download in FileResource opens any URL it is given, and a name under "resourcesFolder/" becomes a file path without further checking. Downloads should only read URLs and files that the application accepts as resources, through one shared check, and refuse the rest.

Today `download` does two things. If the URL contains `RESOURCES_FOLDER`, it builds a `File` under `Configuration.RESOURCES_FOLDER` from the rest of the URL and reads it if `isFile()` holds. Any other URL goes straight through `URI.create(url).toURL().openStream()`, so any scheme or location the JVM can open gets read. Neither path has a point where the application can decide what it is willing to load, and the class comment even promises that other URLs are read as they are.

I want both paths to go through a `resourceURL` helper that turns a string into an accepted `URL`. For the folder case, I pass the file's URI through it and read the file from the returned URL's URI. That way a relative part that resolves somewhere unexpected gets the same check as an external URL. I keep the `isFile()` guard and the `null` return. I still need to confirm how `resourceURL` refuses a URL, whether it throws or returns null. `toURI()` can throw, which `throws Exception` already covers. Tests should show that an accepted URL is read, that a refused one is not opened, and that a folder file is read only when it passes the check. The class comment also needs updating.